The calculator classes still declare their argument lists with the old `CalculatorArguments` type. The surrounding framework now hands out a different argument type from `getArguments()` and `FormulaNode.buildCell`, so these classes no longer line up with it. The Fahrkosten calculator and its sibling calculators should take and read the current argument type, with no change in how any argument is checked or used.

Today `FahrkostenCalculator` takes a `CalculatorArguments` in its constructor and passes it to `super("BA_FahrkostenCalculator", arguments)`. It reads the same type back through `getArguments()` in three places: `calculate`, `getCaf`, and `getFlagArg`. The meal, tax-rate and deduction calculators follow the same pattern, and so do the function classes that call `FormulaNode.buildCell`. The argument type is being renamed to `Arguments`, so every constructor signature and local declaration has to follow.

I will keep this to a type rename only. The access logic stays exactly as it is: the `size() > index` bounds checks, the `instanceof Table` and `instanceof BooleanValue` tests, and the null returns plus warning on a missing or wrong flag. I'm not adding an adapter or a subclass that keeps the old name, because that would leave two names for the same thing.

Other places still need a look: `AbstractProviderFunction`, `AbzugCalculatorBase`, and whatever code constructs these calculators. There are probably factories or reflection lookups by constructor signature, and those must be updated too. Tests should pin down that a non-Table argument 0 makes `calculate` return null, that a non-boolean flag gives null, and that construction with `Arguments` still works.